The help page's JavaScript bridge reports the host game's version as the literal "Android" instead of the game's real version name. Web pages use that value to tailor support, so they can't tell game releases apart. The bridge should report the game's actual installed version name.

UCFragment builds a JSON client description for the web page. It includes sdkName, sdkVersion from DeviceManager, the clientId as appId, and supportForeignUser. The appVersion key, though, is hard-coded to "Android". That looks like a platform tag put in the wrong slot. Any page reading appVersion gets the same meaningless string for every game and every release. The fix is to fill it with the game's own version name. AppInfo.getVersionName() seems the natural source, because it reads the host package's info. DeviceManager.getSdkVersion() is not the answer: it describes the SDK, not the game. I should probably check how AppInfo behaves when the version name is missing or null. JSONStringer would then write a null value, which is probably acceptable.

The test should cover the full path a user takes. Open the real-name form's help link and launch the resulting OperateActivity. Then fetch the "clientNegotiation" interface from its WebView and call getClient. It should assert that appVersion equals a version name set on the shadow package info, such as "3.2.1". This ties the value to the package manager rather than to a constant.